Removing push registrations (for one instance, or for all instances at once) currently has no step that keeps the tokens being dropped. Their distributors then never learn that the registration is gone. Removal should delete the registrations and their connector tokens together, in one transaction, and hand back the removed tokens so each distributor can be told. When no instance is given, this applies to every instance.

ActionDispatcher is a Function0 that picks an action by its kind field. Its three untyped fields are cast only in invoke, and today any kind outside 0–28 falls through to the upload branch. DistributorTokenStore needs a transaction body for removeRegistrations that works for a single instance or for all of them. The single-instance removeRegistration and replaceRegistration get their own Function0 classes, and those read the tokens through DistributorTokenStore.queryTokens before deleting. I'll give removeRegistrations the same ordering. The tokens go into the x_2 box's k field first, and only then are the "tokens" and "registrations" rows deleted. If I deleted first, the box would come back empty.

I'm adding this as kind 29 in the dispatcher instead of writing another class, because that is the pattern the dispatcher already follows. That means moving the doc comment's bound from 28 to 29 and adding a constructor that sets the kind and the three fields. The constructor also takes the store, but nothing needs to keep it. A null instance means every instance: selection and args both become null, so both deletes clear their whole tables. queryTokens is given the null too, so it probably returns all tokens, but I still need to check that it handles null that way. Tests should cover both cases. For a named instance, only that instance's tokens end up in the box and only its rows are removed. For null, every token is returned and both tables end up empty. Both cases should run inside withTransaction.